The duration formatters that the DI module wires up still come from the bare top-level `garnerex` and `gallery` packages, unlike everything else under `app.*`. They should be pulled in from the app packages without changing how gallery, draft, timeline and music-browser screens show durations.

Today the module imports `garnerex.DurationFormatter` and `gallery.TimeFormatter`, while every neighbouring import lives under `app.garnerex` or `app.media.gallery`. With the formatters moving into those packages, the old imports go stale. The music browser's formatter becomes `app.garnerex.DurationFormatter`. The gallery side becomes an interface that is also called `DurationFormatter`, in `app.media.gallery`. Both names would collide in this file. I import the gallery one as `TimeFormatter` so the bindings that already refer to `TimeFormatter` keep reading the same. That is less churn than renaming every use or fully qualifying one of them. The test file takes the same approach with an alias for the music formatter.

Because the gallery type is now an interface, its binding probably has to go through a factory such as `createDurationFormatter()` instead of a constructor call. I still need to check that against the rest of the module. Tests should pin the existing output. Gallery and draft durations round half-up to whole seconds, and 59_500 carries to "1:00". Timeline tenths are cut off, while rounded tenths carry into seconds, minutes and hours. The music browser shows two-digit fields, with hours wrapping at 24.